A feedback rating that was saved in decimal form, such as "3.0", does not show up correctly in the feedback list for a service like Bill payment. It should display as three stars with the label "Average". Users need to see stored ratings, whatever format they were written in.

The feedback list probably reads each saved rating as a string and turns it into an integer before setting the RatingBar (ratingFeedbackAppp) and choosing the word shown in txtRatingValueMeanning. An integer parse fails on a value like "3.0", so that row probably shows no stars or the wrong text. I still need to check where the stored rating is read and parsed. I would rather parse it as a number that can have a fractional part and then pick the label from that value. Special-casing a trailing ".0" would miss other decimal forms. Malformed values should still fall back to whatever the code does today and not crash.

The test data needs an account whose saved feedback has a decimal rating. The new test uses login 289181810001, and the fixture for that account has to be added too. The test opens the Bill payment entry at position 2 and checks that the first row of rvFeedback shows a rating of 3f and the text "Average". That confirms both the star value and the meaning label come from the decimal input.